Several things go wrong on the group-member screen. After a refresh, the selected-member header row keeps old entries, and the member list sometimes does not redraw. After the list is rebuilt, letter section headers get drawn twice or more. Tapping a letter on the side index often does nothing. When a jump does happen, a member further down the list lands at the bottom of the screen, not the top. If the server answers with an error, the right-hand action button stays disabled until the screen is reopened. All of these should behave as users expect.

When `refreshFriends` arrives, the handler clears `contacts` and `tempList`. It then calls `ca.notifyDataSetChanged()` only if `ca.getData().size() > 0`. The adapter probably shares one of the lists that were just cleared, so the size check likely fails at the moment a redraw is needed. The header list `headlist` is never cleared at all, so `headAdapter` probably keeps showing entries from before the refresh. I'll clear `headlist` and notify `headAdapter`. I'll also drop the size check so `ca` is always notified when it exists. Then `getQunCYInfo(type)` reloads everything.

The duplicate headers come from two places that rebuild the list. Each calls `ca.setNewData`, then `dealName`, and then attaches a new `FriendsNameDecoration` with `addItemDecoration`. The comment in the search-clear path assumes a search has already removed every decoration. That only holds in that one path. In the data-load path, and in any case where no search ran, the old decoration stays and a second one is stacked on top. Trying to make every path remove decorations before it reaches this point would be fragile. It is simpler for both sites to remove the current `nameDecoration`, if it is not null, before attaching the new one. If a search already removed it, removing it again should do nothing. I'll rewrite the comment so it no longer claims the search always did it.

The letter lookup loops over `nameFirstList` and compares each value to the tapped letter `s` with `==`. These are probably strings, so `==` compares object identity, and a letter built separately from the map's value never matches. The `.equals` method is the right check. The loop only visits keys from `keySet()`, so the value is probably never null. That holds as long as `dealName` never stores null values, which I still need to check.

In `smoothToTop`, rows above the visible range or inside it are already handled with `smoothScrollBy`. A row below the range uses `smoothScrollToPosition`. With `LinearLayoutManager`, that method stops once the row becomes visible, which leaves it at the bottom edge. I'll start a `LinearSmoothScroller` whose vertical snap preference is `SNAP_TO_START`, so the target ends up at the top. That matches what the other branches do. This requires importing `LinearSmoothScroller`.

On the error path of the request, the code shows a toast and dismisses the loading dialog, but `tv_right` is never re-enabled. It is probably disabled before the request is sent, so I'll call `setEnabled(true)` there as well.

Tests should cover these cases:
- A refresh leaves the header row empty, and the list redraws even when it was empty before.
- Repeated reloads, with and without a search first, leave exactly one header decoration.
- Tapping a letter scrolls to the first row of that letter, and a target below the screen ends up at the top.
- A failed request leaves the button clickable again.